The ad visibility controller passes raw integers, 0 and 8, to AdManagerCore.setVisibility. Those integers stand for Android's visible and gone view states, but a reader only learns that from a class comment. The same bare 0 shows up when ad close is notified elsewhere. The fragment-attach handling also uses a terse parameter name, and a local variable is called a nav host fragment when it holds a NavController. I want the visibility values written so their meaning is clear at every call site, and the names to say what they hold. Behaviour must stay exactly the same.

Right now AdVisibilityController works out whether ads should show and hands that to AdManagerCore.getInstance().setVisibility as an Int. There are two patterns. A Visibility option of NONE, SHOW or HIDE maps through a when to null, 0 or 8. In other places adsEnabled turns into 0 or 8 with an if. The same literals appear in the reset path, which calls setVisibility(8, true), and in the teardown block, which calls setVisibility(0, true) after setActive(false) and setAutoShowEnabled(false). Only the class KDoc says that SHOW means 0 and HIDE means 8. Nothing in the code links those numbers to Android's view states.

That is the real problem. 0 and 8 are the values of View.VISIBLE and View.GONE, and writing them as numbers hides this. A later maintainer could easily write 4, which is INVISIBLE, or swap the two values, and nothing would flag it. I plan to import android.view.View and use View.VISIBLE and View.GONE everywhere the literals appear now. That covers both when mappings, both adsEnabled conditionals, the destination-changed handler's `visible` value, the reset call and the teardown call. I'll also update the KDoc so it names the constants instead of the numbers.

I considered adding private constants or an extension on Visibility that returns the Int. That would fold the repeated when blocks together, but it creates a new name readers have to look up, and it goes beyond a readability pass. The platform constants already say what they mean and what the receiving API expects. So I'll keep the existing shape, including the duplicated when blocks, and only swap the literals.

Behaviour can't change, and it won't: VISIBLE is 0 and GONE is 8. The nullable path stays as it is. NONE still maps to null, and value?.also still skips the call. The boolean second argument to setVisibility keeps its current value at each site. I'll keep the adsEnabled = opt.resolve(adsEnabled) logic and the condition that excludes BaseOnBoardingActivity and BaseSplashActivity as they are.

Along with this I'll rename two things in the fragment-attach path. The lambda in addFragmentOnAttachListener and onFragmentCreated both use `fr`, which I'll rename to `fragment`, including the named argument at the call site. Inside onFragmentCreated, the result of visibility.findNavController is stored as navHostFragment, but it is a NavController nullable, so I'll call it navController. The DialogFragment check and the vm.setHasNavHost(true) call stay as they are. AdObserverHolder.onCallbackDone also passes a bare 0 to notifyAdClosed. It has the same meaning, so it should become View.VISIBLE in the same change to keep the codebase consistent. Any other callers that pass these literals still need checking.

Since nothing changes at runtime, a test only has to confirm the mapping. With a fake or spy AdManagerCore, SHOW should produce setVisibility(View.VISIBLE, false), HIDE should produce View.GONE, and NONE should produce no call. The reset path should send View.GONE with true and leave adsEnabled true. The teardown should send View.VISIBLE with true. The ad-close callback should still notify with View.VISIBLE.